The member organization screen loses its user and selection mode when it is recreated from saved state, for example after a rotation or after the process is restored. The user, whether items are selectable and the default organization should come back as they were, so the screen keeps working instead of failing.

Right now onViewCreated reads user, isSelectable and defaultOrganization from the activity intent only on first creation. When savedInstanceState is present it skips all of that and relies on onViewStateRestored to fill them. But onViewStateRestored runs after onViewCreated, so any code after this block in onViewCreated probably sees a null user. I could move the dependent setup into onViewStateRestored, but that spreads initialization over two callbacks. It is simpler to read the saved bundle directly in an else branch, using the same keys, "EXTRA_USER" and "is_selectable", and to derive defaultOrganization from the restored user as the first-creation path does.

I still need to check that onSaveInstanceState writes the user as a Parcelable and the flag under exactly those keys. If it does not, user comes back null and getDefaultOrganization fails. Any restore logic left in onViewStateRestored should then be reviewed so it does not repeat this work. The comment needs updating too. A test should recreate the fragment from a saved bundle and check that user, isSelectable and defaultOrganization match their values before recreation by the time onViewCreated finishes.